The blocks init class passes its namespace string through a redundant cast, `(String)"enhanced_armory"`, when creating the block registry. This noise appears across the mod's init and entity code and makes it harder to read. The cleanup should not change the registry or any block.

Right now REGISTRY is built by `DeferredRegister.create(ForgeRegistries.BLOCKS, (String)"enhanced_armory")`. The literal is already a String, so the cast does nothing. I'm removing it as part of a wider sweep. The same cleanup drops the `(EntityType)` cast in the renderer registration and the `(ItemLike)` and `(Entity)` casts in the trident projectile, along with the imports that are no longer used there. The argument keeps the same type, so the same `create` overload is chosen and nothing changes at runtime.

The Javadoc warns that renaming a registry path breaks saved worlds and assets. I'm therefore leaving the namespace text and the `sapphire_ore` and `sapphire_block` registrations exactly as they are. I'm not pulling the namespace into a shared constant, because that would be a bigger change than this cleanup needs. Recompiling is the real check. A quick test that the two sapphire blocks still register under the same namespace would confirm nothing moved.